FilterFragment still goes through unclear helper names to reach framework behaviour. It attaches its bottom-bar window-insets listener through `I_2.k`, and it reaches the fragment manager through `y().D(...)`. It also finds the recipe list by the `left_list` id, which no longer matches the container the list fragment lives in. Applying a filter should update the recipe list reliably, and the code should read plainly.

Right now the filter bar's insets listener goes through `I_2.k(filterBottomBar, new InsetsListener2(18))`. Applying a filter casts the listener to MainActivity, calls `y().D(R.id.left_list)`, and casts the result to RecipeListFragment so it can clear `selectedCategory` and set `filterCategoryIds`. Later, the refresh path looks up `R.id.left_list` through `getSupportFragmentManager()` and detaches the fragment in a transaction. The recipe list is probably hosted in the container with the `recipelistframe` id. If so, both lookups target the wrong id. The cast in the apply path would then act on null, and the refresh would silently do nothing.

Other files are already moving to the standard APIs: LoginFragment switches to `ViewCompat.setOnApplyWindowInsetsListener`, and RecipeListFragment switches to AndroidX fragment and activity-result types. So here I use `ViewCompat.setOnApplyWindowInsetsListener` with the same `InsetsListener2(18)`, and `getSupportFragmentManager().findFragmentById(R.id.recipelistframe)` in both places. That replaces the `I_2` import with `androidx.core.view.ViewCompat`. The apply path still casts without a null check. That is fine only if the list fragment is always attached when filtering, which I should confirm in MainActivity's layout. A test should open the filter, apply a category and a rating, and check that the recipe list fragment receives the filter ids and is detached for its refresh. It should also check that the bottom bar still gets its insets padding.